The sign-in tests need tightening. The logout test ends by checking the stored user id, but it substitutes "0" for an empty value, so it passes whether the id is empty or "0". It never checks the thing that matters after logout: that the stored authorization token is gone. The test should fail if logout leaves the token in preferences. The test file also has some clutter to clean up. Two tests open the old-user screen in three steps each, and the Phantom wallet test spells out the full `java.util.Random` name inline. Test behaviour should not change.

The logout test signs in and triggers logout. It then checks three things: the first screen is `DfsFirstAcitivty`, the `account/logout` request carried the token in its `Authorization` header, and `teamName` is now empty. Its last check is `assertEquals("0", prefs().mUserId.ifEmpty { "0" })`. That passes when the id is "" and also when it is "0", so it shows very little. The value that decides whether the user is still signed in is `prefs().mAuthorization`, the token the test just saw sent to the server. I'll assert that it is the empty string instead. Then the test fails if logout ever leaves a usable token behind. I am assuming logout resets that preference to "" rather than some other default. That needs a quick look at what the logout path writes before I rely on it.

The two old-account tests, the private-key one and the forgotten-password one, both build the first screen, click `tv_old_user`, and call `next` on it to reach the show screen. The variable `first` is never used again, so I'll fold each into a single expression: `signInScreen().let { it.clickLink(R.id.tv_old_user); next(it) }`. The show screen's type is the same as before, and the rest of each test stays as it is.

In the Phantom test, the nonce comes from a fully qualified `java.util.Random()`. I'll add a `java.util.Random` import beside the `UUID` import and use the short name. This is pure cleanup, and the nonce is still 24 random bytes. Only test code changes. The stronger logout check is the one that can expose a real bug.